The ConstraintLayout closures for the custom progress bar and similar screens still refer to placeholder types: `ConstraintSetSnapshot`, `ConstraintChannel`, and `CompositionSource` imported from `unnamed`. These do not match the real library types. They should point at the actual ConstraintLayout Compose and coroutine classes, so the code resolves against real dependencies and stays consistent across all inlined layout closures.

Right now this closure takes `start` and `end` as `MutableState<ConstraintSetSnapshot?>` and a `channel` typed `ConstraintChannel`, all imported from the `unnamed` package along with `CompositionSource`. In the sibling closures, the side-effect lambdas clone the scope's container into one of these snapshots. The first one seeds both states. Once both are non-null, later snapshots go to the channel. The placeholder names stand for `RawConstraintSet` and `CompositionSource` from `androidx.constraintlayout.compose`, and for `kotlinx.coroutines.channels.Channel`. So I'll swap the imports and the field types instead of keeping aliases that nothing real backs.

This has to happen in every closure that shares the pattern, or constructor calls between them stop type-checking. That covers MutualFundAllocationItem, RecommendationReportsNewsScreen, ResearchCallsUI, CustomProgressBarLayoutAction1 and the 38x6x1 variant. I still need to check whether `Channel` needs its element type (`Channel<RawConstraintSet>`) to compile, and whether `RawConstraintSet`'s constructor accepts the cloned container. A build across all affected screens would confirm that the seeding and send logic is unchanged.